The register screen's layout now defines `emailCodeView` as a `LinearLayoutCompat`. The extension property still casts it to `RelativeLayout`, so `findViewById` with that type will fail or mislead callers when the view is looked up. The accessor's type should match the layout.

Right now `Activity.emailCodeView` calls `findViewById<RelativeLayout>(R.id.emailCodeView)!!` and exposes it as a `RelativeLayout`. Since the view with that id has probably become a `LinearLayoutCompat` in the register layout, the generic cast would throw a ClassCastException the first time the property is read. The fix is to declare the property as `LinearLayoutCompat` and look it up with that type. That matches how `account` and `emailInputView` are already declared in this file.

I could widen it to plain `View`, as `content` and `emailLayout` are. But callers may use layout-specific members, so the concrete type is the better choice. Once this is the last use of `RelativeLayout`, its import goes. I still need to check that no caller relies on `RelativeLayout` APIs or `RelativeLayout.LayoutParams` for this view. A test should open the register activity and read `emailCodeView` without a cast error.